A ticket used straight after minting behaves differently from the same ticket after it is encoded and parsed back. The minted object does not seem to report its impersonation and history correctly. Separately, the history's compression into repeat patterns can expand back to a different sequence from the one recorded. Both views of a ticket should agree, and the history should reproduce exactly what was added.

The impersonation test today checks only the ticket returned by parseOtdsTicket on the encoded bytes. The OtdsTicketImpl constructor writes the history into the buffer but never assigns its ticketHistory field, so on the freshly minted object getTicketHistory, and probably isImpersonated and getImpersonator, have nothing to work from. I'll set that field in the constructor and have the test run the same three assertions over both the minted ticket and the parsed one, so the two can't drift apart again.

For TicketHistory.addEntry, the existing test only covers a simple repetition. When the last non-single pattern's repeatCount is incremented, the code falls through and also records the entry, so expansion produces an extra item. The backward match also compares earlier patterns without requiring them to be singles, so a repeat can be merged wrongly. I'll return right after the increment and require isSingle in that loop. Counting patterns alone would not catch this, so the test should rebuild the full sequence. It expands each RepeatPattern's entries getRepeatCount times and compares the result with the input. Inputs like "AABAB", "CCBCBB" and "BACABCBCBC" mix doubled letters, trailing repeats and overlapping candidates. Each character maps to an Entry whose resource id is "r" plus that character, so substring(1) gives the letter back.